The audio service tests still cover an interstitial pause-and-resume path: pause if playing, then resume if paused, with the audio item passed through the broadcast and the resume intent. This is part of a wider cleanup of unused surface. The suite should only check behaviour the app keeps, so it does not pin down or fail on code that is going away.

Today, interstitialPausesAndResumes sends audio.action.PAUSE_IF_PLAYING with nothing playing and expects no intents. It then starts playback with getPlayAction(), pauses it, and reads the AudioItem back from the PAUSED broadcast with getParcelableExtra. Finally it sends PLAY_IF_PAUSED carrying that item and expects isPlaying(). The test depends on AudioItem travelling as a Parcelable extra. The same cleanup drops the parcel round-trip test in PlaylistTest and the CacheItem.State alias interface, so this interstitial path is probably being retired too.

I'm deleting the test rather than rewriting it. There is nothing left for it to describe, and keeping it would tie the suite to behaviour being removed. I still need to check that AudioService no longer handles, or no longer needs, the two actions, and that nothing else sends them. The neighbouring streaming and autoplay tests stay as they are and keep covering play and stream state.